The bridge between the RxJava 1 and RxJava 2 code bridges only one way. It turns RxJava 2 flowables and singles into RxJava 1 types, but it cannot bridge a Completable. It also cannot hand an RxJava 1 Observable to RxJava 2 code. Services being moved to RxJava 2, such as recents, need both directions so the migration can go in pieces.

ObservableFactory has a from overload for a Flowable (taking a Publisher) and one for an io.reactivex.Single. The Single overload converts to a Flowable and then calls toSingle. A Completable can follow the same path. I widen it with toFlowable, using Object as the type since it emits nothing, pass it through the existing from, and finish with toCompletable. Errors and completion should then pass through unchanged.

For the reverse direction I use Flowable.create. It subscribes the RxJava 1 Observable and forwards onNext, onError and onCompleted to the emitter. It ties the emitter's cancellable to unsubscribe, so downstream cancellation stops the source. The source applies no backpressure, so I use BUFFER rather than dropping or erroring. The risk is unbounded memory if the consumer is slow. Tests should cover four things: items and terminal events arrive in order, errors propagate, cancelling unsubscribes the source, and a completable's completion and error both survive the round trip.